On the 12-key layout in the Greek input method, holding any key long enough marks a long press. That state stays set until the star key is released. Only a long-held star key should count as a long press, so holding other keys stops misfiring.

Right now, in onKeyDown on the 12-key layout (getKbdLayout() == 1), whenever isHKLongPress() returns true I set mHKLongPress. That check doesn't look at keyCode, so any held key that passes the threshold sets the flag. The comment says the flag is only reset by the star key's key up. So a long hold on a digit or other key can leave mHKLongPress stuck on until the star key is pressed and released, and behavior that depends on the flag fires in the wrong places. The fix is to require keyCode == KeyEvent.KEYCODE_STAR in the same condition and to update the comment to match. I'm not changing isHKLongPress itself, because it probably keeps timing state that has to be fed on every key down. That's why I only gate the assignment.

Polish, Korean and Dutch have the same pattern and need the same guard. A test should hold a non-star key past the threshold on the 12-key layout and confirm mHKLongPress stays false. It should also hold star and confirm the flag is set.